The points-of-interest screen misbehaves in several ways. It crashes on open when no latitude has been stored yet. Each favourite toggle sends the server every part added by earlier toggles. Location updates keep arriving after the screen closes, and they pile up each time a location is requested. Removing a favourite leaves its pin on the map. The options dialog is built but never appears. These faults cause crashes, wrong server requests, battery drain and a map that disagrees with the list. I want each one fixed while keeping the existing behaviour otherwise.

When the map is ready, onCreate builds currentLatLng straight from Navigator.serverResponse.latitude and longitude with Double.valueOf and animates the camera there. Later checks treat "0" as "no location yet", but an empty string can probably also reach this point before any fix has been stored. Double.valueOf on an empty string throws, so the screen dies on open. I will guard the camera move on latitude not being empty. I am not turning "0" into a special case here, because the rest of the code already gives that value its meaning. When the guard is skipped, currentLatLng stays unset, so code that reads it later still needs a look.

favoritesPayload is a static MultipartEntity. toggleFavorite adds "Places" and "Page" parts to it before each send, so parts from earlier toggles accumulate and every later request carries duplicates. Creating a fresh entity right before the parts are added fixes this. I will use BROWSER_COMPATIBLE mode, the "~~~" boundary and UTF-8. The field stays static and public, since other code may read it. Only the contents become per-send, and I will update the field's comment to say so.

Location handling leaks listeners. getLastLocation replaces locationListener with a new LocationUpdateListener each time it runs, without unregistering the old one. The old listener keeps getting callbacks, and nothing unregisters any listener when the activity goes away. I will remove updates for an existing listener before creating a new one. I will also add an onDestroy that removes updates when both locationManager and locationListener are non-null, then calls super. I chose onDestroy over onStop so that a screen that is only briefly hidden keeps tracking. The null checks cover the case where getLastLocation never ran.

In the path that runs fetchPois only when latitude is not "0", I will set initialFixDone to true before the fetch. That flag probably stops the listener from starting a second initial search once a real position is known. Whatever reads it still needs a check, so that setting it here does not suppress a fetch that should happen.

Two UI fixes complete the change. When a favourite is removed, the code drops the place from Navigator.places and refreshes the adapter, but the map keeps the stale marker. Calling addMarkers afterwards should rebuild the markers from the updated list. markerIndexes maps markers to list positions, so a rebuild also keeps those indexes right after the list shifts. The options dialog method sets up its views and click handlers but never calls show, so I will show it at the end.

Tests should cover several things. Opening the screen with an empty latitude must not crash and must not move the camera. Two favourite toggles in a row must send a payload with exactly one "Places" part and one "Page" part each time. Calling getLastLocation twice must leave exactly one registered listener, and destroying the activity must leave none. Removing a favourite must leave the marker count equal to the place count. Opening the options dialog must actually show it.